The data source and RabbitMQ connection factory accessors in StarSchemaMessageUtil are cluttered with explicit casts and a long fully-qualified return type that wraps onto two lines. I want them to read cleanly while returning the same beans and failing the same way when a bean is misconfigured.

Right now getDataSource casts the result of getBean("xmlDataSource") to DataSource. getRabbitConnectionFactory spells out org.springframework.amqp.rabbit.connection.CachingConnectionFactory both in its signature and in its cast. That makes the code noisy for no benefit. If getBean infers its return type from the caller, as I expect, the casts add nothing. So I plan to return getBean(...) directly and write the return type as the simple name CachingConnectionFactory. That needs an import at the top of this file. I also need to check that getBean's declaration really infers its type. If it returns Object, I'll make it a generic method here instead of keeping the casts.

Behaviour should stay the same. The compiler still puts a checked cast where the inferred value is returned, so a wrong bean type still throws ClassCastException inside these accessors. That keeps the existing comment accurate. The rabbit factory is still looked up on every call rather than cached. A test should check that each accessor returns the configured bean with the right type. It should also check that registering a bean of the wrong type under one of these names still throws ClassCastException.